Several local variables in the garden center repository carry misleading names. A list of GardenCenterImage join rows is called imageIds, and the loop variable is an opaque gci. These names make the image-loading code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

When the repository loads a garden center's images, it queries mImageGardenCenterDao by "GardenCenterId" and gets back a list of GardenCenterImage rows. That list is stored in a variable named imageIds, which suggests plain identifiers when it actually holds whole join entities. It then loops over them as gci, calls getImage() on each, and sets the collected images on the garden center when the list is non-null and non-empty. I'll rename the list to gardenCenterImages and the loop variable to gardenCenterImage so the names match the type.

This is a naming cleanup in the same spirit as the listing field in GardenCenterImage becoming gardenCenter, and the i/i1 parameters in onUpgrade becoming fromVersion/toVersion. Nothing about the query, the null and size checks, or setImages should change. If a garden center has no image rows, setImages is still never called. No new test is needed. The existing repository tests only need to keep passing.